The session message processor fetches the diving session and the Bluetooth listener through accessors with unclear single-letter names, SessionHolder.f() and SessionHolder.b(). Call sites should say plainly what they get back, so the session-reset and start-signal paths are easy to read and to review.

In the processor, initialize() takes the session from SessionHolder.f(). The disconnect branch and sendStartSignal() take the Bluetooth listener from SessionHolder.b(). When that listener is null, the disconnect branch calls f() three more times, once for a null check and then to run j(true) and then e() on the session. None of these names tells a reader what comes back. Other classes such as BluetoothListener, DfuActivity and InitialActivity are already moving to descriptive SessionHolder accessors, so this class should use the same ones: getDivingSession() and getBluetoothListener(). I am only renaming here, not restructuring. The null check on the listener, the call to disconnect(true), and the fallback that calls j(true) and e() stay exactly as they are.

Edge case: the fallback still calls the session getter once for the null check and again for each method call. If the holder can swap the session in between, that gap was already there and I am not addressing it. Everything depends on SessionHolder really exposing these accessors, so I still need to check that, along with any remaining callers of f() and b(). A test should confirm that the disconnect branch calls disconnect(true) when a listener is present. It should also confirm that with no listener, the session's j(true) and e() are still invoked.